The @Override annotations in ChatTxtMsgBinder, and in many other classes, carry trailing comments that name the supertype being overridden. These comments add noise, can go stale when hierarchies change, and make the codebase inconsistent. The annotations should stand alone.

In ChatTxtMsgBinder, refresh(int sender) and getMsgBubbleView() both carry an @Override followed by a comment naming com.youku.laifeng.im.chatmsg.binder.ChatMsgBinder. The class already declares that it extends ChatMsgBinder<ChatTxtMsgView>, and the compiler checks @Override against the real hierarchy. So the comment only repeats information, and nothing checks it. If a method ever moves up to an interface or a different base class, the comment stays and becomes wrong. I drop the comments and keep the annotations exactly as they are.

Behaviour does not change. The annotations, the method signatures and the IpChange dispatch with its keys "23506" and "23514" all stay the same. I could rewrite each comment so it is accurate, but that keeps a second source of truth that someone has to maintain. The same cleanup probably belongs in the sibling binders, views, parsers and anonymous Runnables that use this pattern, so I sweep those as well. No test is needed beyond a successful compile, which confirms every @Override still matches a real supertype method.